This file imports `ActivityPrimeTransactionBinding` and `PrimeTransactionViewModel`, but nothing in it uses either. The same kind of leftover imports appear across many helper files in the project. I'd like them cleaned up so compiler and lint warnings go away and each file's real dependencies are clear.

This file works with `PrimeTransactionActivity`, the prime package, room type and tracker models, `InvoiceResponse`, `MamiPrimeTracker`, and some UI foundation pieces. It also imports `ActivityPrimeTransactionBinding` and `PrimeTransactionViewModel`, and as far as I can tell its body never names either type. It most likely reaches the binding and view model through the activity without ever writing the type names. So the imports are dead, and they make the file look more tied to those classes than it really is. Other helper files have the same problem with their view model, binding, entity and response imports.

The fix is to delete only those import lines and leave the logic alone. I could wrap the code differently or add explicit type annotations to justify keeping the imports, but that would be a behavior-neutral rewrite for no gain. One thing I still need to check is that no annotation, extension function or KDoc reference resolves through these names. A successful compile, with the existing tests passing unchanged, is enough to confirm the cleanup.